Saving a MIDI track gives no sign of failure today. If writing the file throws, the error is only printed, and the caller goes on as if the save worked. Callers need to know whether the file was actually written, so they can tell the user or react.

At present, MidiTrack.save(String) builds the meta track and the note track, wraps them in an a_2 with resolution 480, and writes to a File. An IOException from midi.a(file) is caught, its stack trace is printed, and the method returns void. The caller cannot tell a failed write from a good one. The class already has loadFile returning a boolean, so the simplest consistent fix is to have save return a boolean as well: false in the catch block after printing, true after a normal write. I prefer this to letting the exception propagate. Propagating would force every caller to add a try/catch, while a boolean matches how loadFile already reports its outcome.

Changing the return type from void to boolean does not break existing call sites, since they can ignore the result. Still, the callers should be found so they can act on false, probably by showing a failure message the way the import path shows one. Only IOException is mapped to false, so other runtime exceptions still escape as before. A test should save to a path that cannot be written, such as a missing directory, and expect false. It should also save to a valid path and expect true, with the file present afterward.